The listener for the set-wallpaper screen's back icon is named ActionClickListener, which hides what it does: it only goes back, the same as system back. It should be renamed so readers see its purpose, and the screen's wiring should keep working.

In SetWallpaperActivity.setupData, backgroundImage gets a listener from the download package that is constructed with the activity and a kind of 1. That class's onClick only calls activity.onBackPressed(). The name ActionClickListener suggests some generic action, so a reader has to open the class to learn that tapping the background is a back navigation. Nearby listeners are being renamed for the same reason. I am renaming the class to BackClickListener. I am not splitting or rewriting it: the body stays the same, and I keep the constructor signature with its unused kind argument so the call site barely changes.

This activity has to change its import and its construction call to the new name. Anything else that referenced ActionClickListener also needs updating, probably only this screen, but I'll search to confirm. Behaviour is unchanged, so a test only needs to check that tapping backgroundImage still finishes or pops the screen the same way system back does.